The banner adapter loads images through a loader class with an unclear name, `i_2`, and single-letter methods, so nobody can tell what the calls do. It also picks the dark unselected background from a theme-mode value, while other screens switch on the platform. Banner images should load through the standard Glide API, and the grey shade should follow the same platform value as the rest of the app.

Right now `BannerAdapter` imports `com.a.a.i_2` and loads a banner with `i_2.c(this.context).a(image_url).a(viewHolder.pictureView)`. That call only runs when the URL is non-empty, so a recycled holder keeps its old picture. The other share and detail screens are moving to `Glide.with(...).load(...).into(...)`, so I'm switching this call too. I'll leave the empty-URL guard alone; clearing the image on recycle is a separate decision. The unselected item background is `#262626` when `getThemeMode()` returns 2 and `#cdcdcd` otherwise. The selected item uses the skin colour `B2`.

The other activities check `UserSession.getInstance().getPlatform()` against 2, so I'll use that here and drop `getThemeMode()`. That makes the dark shade follow the same platform value as the steam layouts. I still need to confirm that `UserSession` exposes `getPlatform()` with the same meaning. I also need to check that the Glide dependency is on the build path. A test should pin down three things. With platform 2, an unselected item gets `#262626`; with any other platform it gets `#cdcdcd`; the selected item keeps `B2`. A non-empty URL should be loaded into `pictureView`.